On Android 13 and newer, registering a runtime broadcast receiver without declaring whether it is exported is flagged, and with newer target SDKs it is rejected. The dynamic show-state screen registers its refresh receiver this way. It needs to keep working on new devices while behaving unchanged on older ones.

In onResume, DynamicShowStateActivity builds an IntentFilter with a single action and calls registerReceiver(refreshReceiver, intentFilter) with no flags, then calls refreshState(). From API 33 on, the platform expects the caller to say whether a context-registered receiver is exported, and omitting that is probably what breaks this screen. The refresh broadcast is meant only for this app, so the receiver should be registered as not exported. RECEIVER_NOT_EXPORTED only exists from API 33, so I guard the call with Build.VERSION.SDK_INT >= 33 and keep the old two-argument call in the else branch. That needs an android.os.Build import.

I use a plain SDK check rather than a compat helper so this screen matches the guard LoadingActivity, BaseWithRedActivity and the other screens use. I'm not changing refreshState or any unregister logic here. To test, check that on an API 33+ device the screen opens without an exception and still refreshes when the app sends its own broadcast. On an older device, registration should behave exactly as before.